The feedback submit action still points at the old `state` package for FeedbackUiState and reads the view model's old `mutableState` field. The UI state classes now live in `screens`, and the field has been renamed `mutableUiState`. The action has to follow both so the feedback form compiles and submits again.

SubmitFeedbackAction imports FeedbackUiState from `state` and takes its MutableStateFlow from `feedbackViewModel.mutableState`. Other code has moved to the new names. The coroutine that sends the feedback casts `viewModel.mutableUiState` to a MutableStateFlow of `screens.FeedbackUiState`, and the settings action is being switched the same way. If this handler is left alone it won't resolve. I'm only changing the import and the field access. I'm not adding an alias or a second field for the old name, because that would leave two routes to the same state. The trimming, the blank-contact-to-null rule and the `checkNotNullParameter` calls stay exactly as they are.

I still need to check for anything else in the project that refers to `mutableState` or the `state` package. A test should submit with a blank contact and with a real contact. It should check that the state flow read by the view model moves to success or to an error message.